When a user reopens the constellation picker in the profile editor, the sign they chose before is shown checked. Pressing done without tapping anything must keep that sign saved, not clear or replace it. Nothing currently checks this path, so a regression could silently wipe a user's sign. It needs test coverage.

The existing edit-profile tests only go through the picker once: open it, tap a row, press done. The reopen case is different. The picker starts with a row already checked from the value passed in, and the user may press done with no click at all. If the picker only records a choice when a row is clicked, done would probably send back nothing, or a default, and the stored star would be lost. I want a test that fails if that happens. Only the test needs writing, since no other code changes.

I reuse the helpers already in the test class: login, openMine, click, child and returnResult. The picker implements Toolbar.OnMenuItemClickListener, so I press done by calling onMenuItemClick with a RoboMenuItem. The first pass taps list position 4, which I expect to be 双子座, though I still need to check that against the adapter order and any header rows. The second pass presses done with no tap. The final check reads user(uid).get("star"), which pins down the saved value and not just what the screen shows.